The local media list screen builds its image loader and cover options through an in-house wrapper and an options class whose one-letter methods are unclear, so nobody can tell what the list rows actually ask for. The media adapters now work with Glide's own `RequestManager` and `RequestOptions`, so this screen should hand them those directly. Covers should keep the music placeholder on error or missing path, with no animation.

Right now `LocalMediaFragment` gets an `ImageRequestManager` from `ImageLoaders.with(context)` and builds an `rr` chained through `h`, `i`, `q` and `j`. What those names mean is unclear from the names alone. `ImageOptions` already reads `q` as `dontAnimate` and `j` as `autoClone`. The two calls that take the music drawable line up with `error` and `fallback`. The new `MediaAdapter` and `BaseMediaAdapter`, and the reworked `VideoPickerAdapter`, take a plain Glide `RequestManager` and `RequestOptions`. So the fragment has to produce exactly those types, and it should spell the options out by name. I could keep the wrapper here and convert at the boundary, but that leaves two vocabularies for the same loader. `ImageOptions` is moving to Glide types anyway.

`autoClone` matters because one options object is shared by every row. Any later change to it should produce a copy and leave the shared one alone.

The listener setter becomes `setOnItemClickListener`. That is probably the name on the base recycler adapter, but I still need to check it there.

A test should pin down three things:
- A row with a null path shows the fallback drawable.
- A failed load shows the error drawable.
- Covers load as bitmaps without animation.
It should also check that row taps reach the fragment once the adapter is made selectable.